Healing is refused when a player's stamina is exactly equal to the required cost, which is 5 × (1 + Regeneration). The player clearly has enough stamina, so the ability should fire. It should be allowed whenever stamina is at least the cost.

In HealProcedureProcedure, once HealCooldown is at or below zero, the requirements check compares the player's STAMINA attribute value, read via m_22115_, against 5 × (1 + Regeneration) from the player variables capability. It uses a strict greater-than. So a player sitting exactly on the cost is rejected, even though the cost is what the heal should consume. The food check right next to it already uses >= 5. The stamina check is the inconsistent one, and switching it to >= makes the two requirements behave the same.

I won't change the multiplier or the place where stamina is deducted. I'll only make the bound inclusive. The edge case worth a test is stamina equal to the cost: the heal should go through, and stamina should probably land at zero rather than going negative. A second test is stamina one below the cost, which should still be refused. The deduction logic later in the procedure probably needs a look to make sure it subtracts the same amount.